Callers that build a selected-element entry for each XSD element declaration currently instantiate the options' inner class directly, with the awkward qualified-new syntax, in every place they need one. Entry creation should go through a single point on PrecannedXSDImportOptions.

Today MSDFromPrecannedXSDOperation loops over the XSDElementDeclaration objects. For each one it creates a throwaway PrecannedXSDImportOptions and invokes `new PrecannedXSDImportDefinitionAndMessageName(definition)` on it. The result is appended to selectedElements. This ties every caller to the inner class's constructor and to the outer-instance qualifier syntax. A second copy of the operation repeats the same pattern. I want a factory method on the options class, createTypeAndMessageName, that returns the entry. Then construction lives in one place and can later vary.

I keep the behaviour otherwise identical. A fresh options object is still made per element, and entries are still appended. The existing note that a pre-populated list gets duplicates stays true and is left alone. The factory has to exist in PrecannedXSDImportOptions, and both operation copies switch to it. Other uses of the inner constructor probably exist and still need a look. A test should confirm that each element declaration yields one entry wrapping that definition, just as before.